The my-profile screens look up their component dependencies under different accessor names than the shared dependency-provider code currently offers. As a result they can't resolve dependencies from a Context without their own glue. They need to reach the same provider through the names they already use, so they compile and share one source of dependencies.

Today the file resolves dependencies from a Context through componentDependencies(), which returns a ComponentDependenciesProvider with getDependencies(type). Nearby, storeLifecycle() walks ContextWrapper base contexts until it finds a ViewModelStoreOwner. The my-profile code expects a different surface. It calls holder-style accessors from a Context, a static getter taking a Context, and an object offering dependencies(type) and findDependencies(type). None of these exist, so that code has nothing to bind to.

I don't want a second provider or a second lookup path. I'll add thin aliases that all delegate to componentDependencies(), plus a small holder class whose methods both forward to provider.getDependencies. That keeps resolution and failure behaviour identical to the existing path. The my-profile call sites probably need a look to confirm these are the exact names and signatures they use. A test should pin down that each alias returns the same dependencies object that componentDependencies().getDependencies returns for a given type.